The news list adapter calls its image libraries, JSON serializer and popup menu through short, unclear names such as c_2, d_2, a_2, k, h, i, B0 and K0. The code is very hard to read and review. It is also tied to those odd package and class names rather than to the public APIs of the libraries the project depends on. I want the adapter written against the libraries' real, readable API: the image loader, Glide, Gson and the AppCompat PopupMenu. Behaviour must stay exactly as it is now, including caching, placeholders, cropping, prefetch and the long-press menu. The same cleanup is needed in the sibling adapters and the list fragment.

Right now NewsListAdapter imports P3.c_2, T3.d_2 and s.a_2, and every image call is a chain like com.bumptech.glide.c_2.v(ctx).k(url).h(a_2.a).k(R.drawable.icon_loading).i().B0(view). The same name k is used both for the URL and for the placeholder resource, so a reader cannot tell the two apart. The options object is built with c_2.b_2().u(true).v(true).x(true).y(new d_2(5, 0)).t(). The list is serialized with new com.google.gson.d_2().s(...), and the long-press menu uses popup.b(), popup.e(...) and popup.f(). None of this tells a maintainer what happens. It also ties the build to class and package names that the published libraries do not use.

The fix is to express each call in terms of the library's documented API. I work out each meaning from its role and the surrounding comments. The builder chain sets in-memory caching, disk caching, EXIF handling, a rounded displayer with radius 5 and margin 0, and then builds, so it becomes DisplayImageOptions.Builder with RoundedBitmapDisplayer. In the Glide chains, v is with, the first k is load, h(a_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), d is centerCrop, the second k is placeholder, i is dontAnimate and B0 is into. In the prefetch chains, K0 matches the "Preload only" comment in the fragment, so it becomes preload. The Gson call is toJson. The popup calls are getMenu, setOnMenuItemClickListener and show.

I could wrap these libraries behind small helper methods. But that adds a layer and still leaves the call sites to be untangled. A direct one-for-one rename keeps each statement where it is and keeps the order of chained calls intact. That order matters for Glide's option precedence, and it lets a reviewer compare each line to the old one.

The edge cases are all about not changing behaviour by accident. The bind and the prefetch have to stay in step. The comment says the prefetch picks its URL the same way so the later bind hits the cache. So where the bind uses diskCacheStrategy ALL plus centerCrop, the prefetch must use the same options. That means centerCrop stays in the thumbnail branch of both and stays out of the big-image branch of both. I keep setImageDrawable(null) before the async icon load so recycled rows do not flash stale pictures. The rounded radius stays 5 here. The sibling NewsAdapter uses 15 plus a loading placeholder, and I keep those values as they are there too. The popup still only adds "Save", and its click handler still returns true with no action. I rename the calls and do not change what the menu does.

Other code needs the same treatment. NewsAdapter has the same imports, builder and Glide chains, plus a P3.d_2.h().e(...) display call that becomes ImageLoader.getInstance().displayImage. NewsListFragment uses the preload chain, d_2.h().k(url, null) for the image loader preload, fabScrollToTop.r()/k() for show/hide, and mRecyclerView.p(...) for addOnScrollListener. Another activity imports B5.e_2 and needs its real Android and AndroidX imports. I also need to check that the build declares Glide, Universal Image Loader and Gson under their normal coordinates, so the new imports resolve.

For testing, the first bar is that the project compiles with no leftover references to the short names. Beyond that, a test should check a few behaviours. The prefetch and bind for the same entry should produce requests with matching options, so the bind is served from cache. The serialized listNewsModels in the cache should round-trip back into the same list. The long-press popup should appear with a single "Save" item and should not open for entries whose id is 0.